The shared material-dialog base class and the rich-text helper have been reworked under clearer names, and the simple notice dialog subclass still uses the old ones. It no longer compiles, and its button setup is no longer run at the point the base class now expects. The notice dialog should work as before with the reworked base and helper: a confirm button with the "sure" text, cancel options, title, content and rich content.

The notice dialog overrides a hook named buildDialog. In it, and in each setter (setCancelable, setCanceledOnTouchOutside, setPositiveText, setContent, setRichContent, setTitle), it rebuilds the inherited dialog by calling getBuilder(), changing one option, calling build(), and assigning the result back to the field `dialog`. The base class now calls a differently named hook, configureButtons, for this step, and its field is now `materialDialog`. The text helper's buildRichText has become buildSpannableIgnoringContext. With the old names the subclass no longer compiles, and once it does compile the old hook would never be called.

The fix is a rename only. I override configureButtons in place of buildDialog and keep its body the same: the "sure" positive text from R.string.sure, onAny(this), then build(). Every reassignment moves from `dialog` to `materialDialog`, and setRichContent calls the renamed helper with the same list and context. I am not adding a forwarding alias for the old names. That would leave two names for one thing, and the other subclasses of the base class probably need the same rename anyway, so I should check each of them. setRichContent still passes toString() of the built text, which matches its doc comment, so its output does not change here.

A test should build the notice dialog and check that the positive button shows the "sure" string, which confirms the new hook runs. It should also check that setTitle, setContent and setCancelable are reflected in the dialog held in materialDialog, and that setRichContent yields the same plain-text content as before.